The VOD player fragment keeps reacting to player and ad state after its view is gone. Its observers are tied to the activity's or the view model's lifetime, not the fragment's view. When the view is torn down and rebuilt, for example after navigating away and back, old observers and subscriptions still fire against a view that no longer exists. Stale callbacks pile up and can crash. Observation should end with the fragment's view.

Right now observePlayerState registers on playerAdsStateLiveData with requireActivity() as the lifecycle owner, and its comment says as much: the observer lives until the activity dies. The callback calls requireView(), so once the fragment's view is destroyed while the activity survives, a later emission throws. Each new view also adds another observer, so updates get delivered more than once. The Rx chain has the same problem. It ends in subscribe() and is added to mobilePlayerViewModel.compositeDisposable, which probably lives as long as the view model, and that can outlast several fragment views. Its side effects keep running against a dead view.

I'm switching the LiveData owner to viewLifecycleOwner. That is the standard fix, and it removes the observer automatically in onDestroyView. For the Rx subscription I'm adding a fragment-local CompositeDisposable, adding the subscription to it, and clearing it in onDestroyView before calling super. I'm using clear() rather than dispose() because the field is a val that outlives the view, and a recreated view has to be able to add to it again. Leaving the view model's composite alone avoids disposing work that other screens might share. The player release logic in onDestroy stays as it is. A test should recreate the fragment's view, emit Shown and Hidden, and check that there is no crash and that each state is handled exactly once per emission.